The network code across the SDK modules imports Volley, OkHttp, Retrofit, Moshi and Gson from relocated, repackaged namespaces instead of the libraries' standard package names. Sources therefore do not compile against the standard library artifacts. All of these references should move to the libraries' usual packages. That lets the build use the ordinary dependencies and keeps the code readable for anyone familiar with those libraries.

This class, NetRequestManager in com.brimemex.onesdk.onesdkcore.net, imports DefaultRetryPolicy, Request, RequestQueue, Response, HurlStack and Volley from com.brimemex.android.volley. The Javadoc on post also points its listener and errorListener links at that relocated Response.Listener and Response.ErrorListener. The fix is to point every one of these at com.android.volley. Usage stays the same because the class names do not change, only their package. I will update the Javadoc links as well so they still resolve against the standard artifact.

Sibling files need the same treatment. The fatigue and onesdkcore request senders and callbacks use Volley. The crashsdk net package uses okhttp3 and Moshi under com.brimemex.android.common. The cloudgame client uses okhttp3 and retrofit2 under com.wellevia. Gson needs the same move. One import needs care: com.brimemex.android.volley.plus.RequestPro looks like a project-owned extension and not part of Volley, so it probably stays. Build files probably need dependencies on the standard Volley, OkHttp, Retrofit, Moshi and Gson artifacts, and that still needs a look. The test is a clean compile with no leftover relocated-package imports, plus one post through NetRequestManager that reaches its listeners.